The callers here reach straight into the public fields of UI state and model objects, such as the item and player ids and the step number. Those values should be read through accessor methods instead, so the models can keep their fields private and change how they store data without breaking every caller.

In this lambda class, the id extractors for GalmeVelItemUI and GalmeVelPlayerUI return `it.id`. The wizard step transition compares `StepUi.number` of the initial and target states to pick the slide direction. All three read fields directly. The models are moving to private fields with getters, and other call sites get the same treatment, e.g. `getValue()`, `getRoute()`, `getAnalyticsTag()` and `getId()` elsewhere. So these reads have to become `getId()` and `getNumber()`. I keep to plain getter calls and do not restructure the lambdas, so behaviour stays the same: the same key comes out, and the same `>` comparison picks slide-in versus the other branch.

The only risk is a getter that does more than return the field, such as a computed or defaulted value. I still need to check that `getId()` and `getNumber()` on these types are trivial. A test should confirm that the key extractors return the item and player ids unchanged. It should also confirm that going back to a lower-numbered step still takes the slide-in branch.